LocalImageShowActivity still points at the old photo path fields on MyApplication (photoSaveDir and photoCacheDir). The application's photo paths are now exposed under different names, so this screen is out of step with the rest of the app and may no longer build. Saving a cached image should keep working against the app's current photo folders.

Right now the save flow creates a directory from MyApplication.photoSaveDir, logging any failure. It then builds savePath by swapping the photoCacheDir prefix in the image path for photoSaveDir. So cacheDir/a.jpg maps to saveDir/a.jpg. A path outside the cache dir is left as it is, and the exists check then treats it as already saved. Other screens such as the device media view and the user query QR save are moving to PATH_PHOTO and PATH_PHOTO_TEMP, so this activity should use the same names. A temporary alias on MyApplication for the old fields would only keep two naming schemes alive. I map the save directory to PATH_PHOTO and the cache prefix to PATH_PHOTO_TEMP. The replace logic and the pass-through for paths outside the cache dir stay as they are.

One assumption needs a check. Images shown here must actually live under PATH_PHOTO_TEMP, or the replace will not match. I also fix the stale comment so it names onViewClicked, matching the other comment fixes. A test should pin two cases. A temp-dir path maps to the same file name under the photo dir. A foreign path stays unchanged.